In the achievement screen, searching for students in a class and section always returns the full unfiltered list because the typed text is ignored. Also, when saving an achievement student fails, the user gets no feedback. Search should filter, and failed saves should report why.

The student lookup in AchievementModel calls searchStudentsBySection with classId, sectionId and a hard-coded empty string, so whatever the user types never reaches the API and every search returns the whole section. The method probably already has searchText available from its caller, so passing it through is the direct fix. I'll leave the nearby fallback that turns a missing sectionId into an empty string alone. It is worth checking how the API treats an empty search term, since clearing the box should still list everyone.

In the save callback, success is only recognised when successMessage matches "Sucessfully Saved" case-insensitively. Any other outcome is silently dropped, leaving the UI waiting. I'll add an else branch that calls commonModelCallback.onCommonAction with the server's message, or response.message() when that message is null. Tests should pin that search text reaches the API call, and that a non-matching or null save message triggers onCommonAction with the right text.